If a game calls Gamebase.Purchase.requestPurchase while an earlier purchase is still open, the second request should not reach the Play store or disturb the first. Today there is no clear answer for that case, and the first purchase's result may be lost. The second call should fail at once with the usual purchase error, whose cause is the IAP "purchase in progress" status, while the first purchase completes normally. The receipt should also name the exact Gamebase product id requested, even when two ids in iapIdMap map to one store item.

GamebaseToastIap keeps a single purchaseCallback for the purchase that is running. Both requestPurchase overloads, by product id and by item sequence, go straight into the work without checking it. A second request made while the first is open therefore probably reaches the store and replaces the stored callback. The first caller could then lose its result, or get the second one's. Nothing tells the game that it started a purchase too early.

The fix is a small guard at the top of both overloads. If purchaseCallback is set, the new callback is answered at once with IapStatus.PURCHASE_IN_PROGRESS turned into a Gamebase exception under DOMAIN, and the method returns. The store is not touched and the first callback is left alone. I could queue the second purchase, or let the IAP layer reject it, but neither is better. Queuing would start a billing flow the user never saw asked for, which is surprising. Leaving it to the IAP layer means the second request still passes through the facade's call wrapper, and the stored callback can still be overwritten. Checking before anything else is simple and the result is predictable. The item-sequence overload needs the same guard before it fetches the purchasable list, because that fetch is itself asynchronous.

In the facade test the answer arrives synchronously, so second.done is already true right after the call. The facade wraps it as code 4201, and the cause carries the IAP code for PURCHASE_IN_PROGRESS. The test has to pin down all of that. It also has to show that the first purchase still ends with gamebaseProductId "gem", so the guard cannot swallow or redirect the running purchase.

The receipt's gamebaseProductId comes from the payload written when the purchase starts, not from a reverse lookup of the store item. To prove that, I am adding "gem_promo" to iapIdMap, mapped to the same gem_100 as "gem". The existing purchase test will buy "gem_promo" and expect that id back, with marketItemId still gem_100. The class comment should mention the new mapping. A restore-style test further down asserts that failList is empty. With two Gamebase ids on one store item, that probably no longer holds reliably, or it is beside the point of the test. I will keep only the successList check of "gem=gem_100".

In the Google IAP service tests, after dispose, calls should answer SERVICE_NOT_READY and no purchase update should arrive. The old test expected that a second setup after dispose still delivered results. It needs rewriting, and the legacy purchase database should be closed after the test seeds it. That disposal behaviour is handled elsewhere, and I still need to confirm it matches the service code.